When a recorded training video finishes playing on its course detail screen, the end-of-video message ("视频播放已结束，请查看其它视频") is drawn over the replay/play button that appears with it. The button is partly hidden, and it is unclear what to tap. The message and the button should both stay visible without overlapping, so the user can read the tip and start another play.

The existing test in LiveJobsTest only checks that the course detail shows its player, controls and back button, and that the "01:00" duration and title appear. Nothing checks what happens once the 60-second clip, registered through ShadowMediaPlayer.addMediaInfo, reaches its end. The end tip tv_vedioover_tips and the play button vedio_pauseplay are probably positioned in the player overlay layout so that they fall on the same spot. The fix probably means moving the tip in that layout resource or in whatever code shows it on completion, and I still need to look at which one it is. I'd rather place the tip clear of the button than hide either view, because the user needs both.

To pin this down, the test advances the main looper by the clip's length. It then waits until both views are shown, the tip carries the exact end text, and layout has settled (tip not layout-requested). Only then does it compare their global visible rects and require that they do not intersect. The overlap check depends on real measured geometry, so the test runs with GraphicsMode NATIVE, because otherwise the layout sizes may not be realistic.